When a platform returns no estimated service charge for a car type, the price record still reports 0, so a missing estimate looks the same as a free one. The record should be able to say "no estimate" so the UI can tell the two cases apart.

PriceDTO extends the base car PriceDTO and is Serializable. It keeps estimatedCharge as a primitive double, and getEstimatedCharge returns that primitive. When the platform's data leaves the field out, deserialization or default construction gives 0.0. Callers then can't tell a real zero charge from one that was never given. The class already uses boxed Integer for remindType, which allows "absent", so making estimatedCharge a Double that can be null fits that pattern. It is better than adding a sentinel like -1 or a separate presence flag.

The getter now returns Double, so any caller that unboxes it directly will throw a NullPointerException on null. Arithmetic and string formatting sites probably need a null check, and I still need to look at them. estimatedSalePrice stays a primitive double. A test should show that an absent charge comes back as null and that an explicit 0 comes back as 0.